Login failures currently return different messages depending on whether the username is unknown ("用户不存在") or the password is wrong ("密码不正确"). Both cases should return one shared message, "用户名或密码不正确", so a failed login does not tell the caller which part was wrong.

Right now `authenticate` in `AuthServiceProvider` looks up the user with `loadUserByUsername`. If that returns null, it throws `BadCredentialsException("用户不存在")`. If `PasswordUtil.isValidPassword` returns false, it throws `BadCredentialsException("密码不正确")`. The failure handler probably passes the exception message straight into the JSON `msg`, so the caller sees the two cases differently.

The smallest fix is to give both throws the same text, "用户名或密码不正确". I keep the two separate checks instead of merging them, because the null check has to happen before `getCurrentUserInfo()` and `getSalt()` are called. I leave the `NoSuchAlgorithmException` branch alone, since that is a different failure path. The existing `loginFailuresAnswerTheirReason` test in `SecurityTest` asserts the old messages, so it needs updating. It should send an unknown user and a wrong password for `t_bob`, and expect code 500 with the identical new message both times. The text/plain case should still report its own content-type message.